The weather service host is read from a stored app setting. That makes it awkward for a test run to point city search and forecast requests at a local server. The host should be overridable per run with the same mechanism used for the firmware and WeChat hosts. The public weather service must stay the default.

Right now WeatherPresenter sets baseUrl from SharedPrefs.getString with the application context and the key "weather_base_url", falling back to the OpenWeatherMap root. To override it, a test would have to write into the app's shared preferences before the presenter is created. Because baseUrl is initialised as a field, that write also has to happen before construction. A JVM system property is easier to set and clear around a single test, so I'll read "app.weatherBase" with the same default. I'll also drop the SharedPrefs import, since nothing else here uses it. The comment on baseUrl needs updating, because it names the "weather_base_url" setting, though the WeatherApi paths still start with "/" and resolve from the root of this host.

FirmwarePresenter2 and TunnelClient should switch to "app.firmwareBase" and "app.wechatBase" in the same way, so all three overrides behave alike. The property is still read once, when the presenter is built, so a test has to set it before the activity starts and clear it afterwards. A Robolectric test should start a local weather server and set the property. It should check that the first request is the lat/lon find call and the second is the forecast for the chosen city id. It should also check that tapping a city stores that city and sends its weather to the band.